The view binding classes for the list item layouts look up child views through `bd.ChapterInfo.findChildViewById(id, rootView)` and report missing views through `n3.ViewErrors`. A class named after chapter data has nothing to do with view lookup, and the argument order differs from the usual helper, so the bindings are hard to read and easy to get wrong. The bindings should use the standard view-binding lookup and an error reporter whose name says what it does. Binding behaviour must not change.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to each required resource, looks the child up, and breaks out on the first null. After the block it resolves the resource name and reports "Missing required view with ID: " plus that name, then returns null. For `ListItemPlaylistBinding`, the root `LinearLayout` doubles as `itemClick` and needs no lookup. The lookup currently goes through `ChapterInfo.findChildViewById(id, rootView)`. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second, so I have to swap the arguments on every call, not just change the class name. I am also replacing `n3.ViewErrors.report` with `n3.ErrorReporter.report`, which keeps the same message.

I'm keeping the labelled-break shape, the lookup order and the null return. Any caller that checks for null keeps working, and so does the rule that only the first missing ID gets reported. The same edit applies to the card zekr, quran list translate, sura, juze and ring bindings, plus probably others. I still need to check whether anything else uses `ChapterInfo` or `ViewErrors` before retiring them. I also need to confirm that the viewbinding dependency is on the classpath and that `ErrorReporter` exists in `n3`. A test should inflate each layout and assert that every field is non-null. It should also bind a view missing one required ID and check that `bind` returns null and the message names that ID.